The documents table and field tree carry extra features we no longer want to maintain: column headers that show the field type beside the name, hover tooltips describing a cell's field, draggable columns, per-column widths remembered in the saved layout, and "Copy Value" and "Copy Path" entries in the field tree's context menu. Please remove them. The saved layout should only record flat or tree mode, the hidden columns, the steps taken into columns and cells, and the cell style. Headers show just the column name at a fixed width, and the tree menu keeps Edit Value and Refresh Document.

Today DocsTableViewState keeps a widths map next to hiddenColumns and steps. It is exposed through getWidth, which returns 0 when nothing is saved, and setWidth. TableViewer reads that width when it builds each header, falling back to 140. It adds a Resize listener that calls columnResized, which writes the width back into the state and saves the layout. The map also counts in isEmpty, is copied in copy, and is cleared on pushStep and popStep, because column names are relative to the current level. Because a resize fills the map, the state stops looking empty. Any code that relies on isEmpty to decide whether to apply defaults probably reacts to that, so the width persistence reaches further than it seems.

I am taking the map out completely rather than leaving getWidth as a stub that always returns 0. A stub would keep a dead branch in TableViewer and an unused entry point. With the map gone, isEmpty depends only on flat, hiddenColumns and steps. The copy and step methods no longer touch widths, the class comment drops the widths mention, and the LinkedHashMap and Map imports go. In TableViewer each header gets the plain column name and a width of 140. It is no longer moveable and carries no data. columnType, columnResized and showTooltip disappear along with the MouseHover listener. TableConfig loses its visitor and showFields fields, and DocsViewPanel stops building its FieldDescriber and passes null. The constructor parameter for it probably needs a look across callers.

In FieldTreeModel the copy entries, the separator and the clipboard helper go, so Edit Value stays at index 0 and Refresh Document follows it. The DocsViewTest check that looked at item 1's enabled state must now check item 0. State tests should pin down that isEmpty ignores the style, that copy carries flat, hidden columns, steps and style, and that pushStep and popStep still clear hidden columns.